When a user copies a shared order message (with a ¥…¥ token) and opens the app, nothing happens. The app should notice the token on the clipboard when a screen resumes and open the shared order. It should skip clipboard text the app itself just copied.

Today BaseActivity.onResume only logs and does nothing with the clipboard. So a share message pasted from chat, like "…复制这条信息¥HallS71300¥打开即可查看", is ignored. There is already a vFactionInstructions path that resolves a token through the kouling endpoint, and Util.getClipboard reads the clipboard. So I only need to pull the token out and hand it over. I'll match ¥(\w+)¥ and pass group(1) with type 1. Putting the check in BaseActivity means every screen picks it up, not just MainActivity. The app also copies share text itself, and that should not reopen the order right away. The "showorder" default preference marks that case: when it is set, I clear it and skip this one resume.

The kouling URL moves to Constants.KOULING_URL on SERVER so tests can point it at the stub server. The test should put a share text on the clipboard and start MainActivity. It should then check that ShareOrderActivity opens showing the order title, and that the clipboard is empty afterwards. Clearing the clipboard probably happens downstream, which stops the token from firing again on every resume. Tapping paste should then reach OrderDetails.